DetailPlayVideoManager no longer compiles against its VideoManager base class after the base API was reworked. Several methods it marks as overrides are no longer declared as overridable on the parent, two callbacks were renamed, and the parent now declares new abstract hooks this subclass does not implement. The detail-page player needs to build again and to satisfy the current VideoManager contract, with inert default behaviour where it has no real logic. Seeking from the detail page should keep working through the base implementation rather than being silently ignored.

Right now DetailPlayVideoManager carries @Override on initPlayer, setSeekType, onError, getVideoId, pauseVideo, onInit, stopVideo and seekTo, and it overrides onVideoInfoReady and onCompletion. After the VideoManager rework those annotations probably no longer match the parent, so the compiler rejects them. The callbacks appear to have become onVideoInfoUpdated and onVideoCompletion. The parent also now seems to require refreshProgress, retryPlayback, onPauseHdmi, onVideoResume, onUpdateControls, getCurrentSequenceIndex, onAdCompletion, getSelectedIndex and getUrl. It is worth checking in VideoManager whether seekTo, pauseVideo and stopVideo are now final or concrete, and whether onError and getVideoId moved to an interface.

I plan to keep this class as the thin stub it already is. I'll drop the stale @Override annotations but keep the methods themselves, since callers may still invoke them on this type. The two renamed callbacks keep their empty bodies under the new names, and the new hooks get empty bodies or neutral returns (0 for the index getters, null for getUrl). The one behavioural change is seekTo. It is an empty body today, so a seek on the detail player does nothing. I'll make it delegate to super.seekTo, which assumes the parent now has a concrete seekTo that I still need to confirm. I'm choosing not to add real logic to the other hooks, because nothing in this class tracks sequences or URLs.

I still need to confirm that nothing elsewhere calls onVideoInfoReady or onCompletion on this class by those names. A test should check three things: the class compiles and instantiates, seekTo reaches the base implementation, and the new hooks return 0 or null without throwing.